The field and parameter names in the MapScreenKtExternalSyntheticLambda73 holder do not match what they hold. The captured callback is stored in a field called id, and the captured mutable state sits in one called index. The constructor's branch-selector parameter is also named id, even though it sets classId. Anyone reading invoke has to keep this mapping in their head. The names should describe their contents, the same as the sibling lambda holders now do, so the dispatch reads plainly.

Right now the constructor takes action, state and an Int called id. It stores the Int in classId, the action in a field named id, and the state in a field named index. invoke then switches on classId across five branches: invokeAndCloseMenu, invokeAndCloseDialog, invokeAndHide, invokeAndToggle, and a default invokeAndReset. Each branch casts id to Function0<Unit> and index to a MutableState of Int? or Boolean?. The behaviour is fine. The trouble is that id means two unrelated things in one class, and neither id nor index describes a function or a state.

I'll rename the fields to action and state so they match the constructor parameters that feed them. I'll rename the selector parameter to classId so it matches the field it sets. This follows the renames going through the neighbouring holders: Lambda38 and Lambda16 now take classId, and Lambda21 and Lambda79 use positional or descriptive slot names. A more ambitious split into typed classes per branch is something the code invites, but it would change construction sites. A rename keeps the constructor signature's types and parameter order the same, so callers passing positional arguments need no edit. Callers that use named arguments with id do need a look.

The casts stay unchecked, and the doc comment already warns that the state's value type must fit its branch, so nothing changes there. A test should build an instance for each classId value, with a recording action and a suitably typed state, and check that the expected branch runs. That pins down that the rename kept each field wired to the same slot.